The daily tsume list is only a bare list of recent dates. It shows no progress. Nothing records whether a day's problem was tried or solved, or at which level, and there is no best time. Favourites are stored one entry per level, so finding the days that have any favourite is awkward. I want each day's progress kept per level: attempted, cleared, best time, and a running count of first clears. I also want a day's favourites readable at once, so that the list can mark cleared levels and filter to favourite days.

Right now saveTsumeFav writes a boolean under TF_<day>_<level>, one key per level, and the application keeps nothing else about tsume. The list screen is about to filter on "has any favourite level" and show per-level status, and both need a cheap lookup per day. So I'm packing the favourites into a single int, TF_<day>, with one bit per level. A new getTsumeFav(day) returns it, and 0 means none. saveTsumeFav then ORs or clears 1 << level. Existing TF_<day>_<level> booleans are no longer read. That probably needs a migration or an accepted loss, and I still have to decide which.

For progress I want two writes. markTsumeAttempted ORs TsumeProgress.levelFlag(level) into TA_<day>. I use levelFlag rather than a raw shift so the bit layout matches what TsumeProgress expects. That mapping still needs a check. saveTsumeCleared sets the boolean TR<level>_<day>, which is the key the list reads for each level (TR0 to TR3). It keeps the smaller of the stored and new seconds in TT<level>_<day>, with -1 meaning no time yet. It bumps TR_COUNT_<level> only when TR<level>_<day> wasn't already true, so re-solving a day doesn't inflate the count. I read the old flag before committing the editor, so the check sees the previous state.

Tests should pin down several things. Toggling one level's favourite leaves the other bits intact, and clearing the last one gives 0. A repeat clear keeps the count at one and keeps the faster time. A slower later clear does not overwrite the best. The attempted mask accumulates across levels. The game screen also has to call these when a tsume starts and when it is solved.